Typing a description or notification message in the backup job editor that ends with an equals sign right after one long unbroken word makes the editor stop responding when the job is saved, apparently for a very long time. Such input should be refused quickly, the same way other invalid text is. A multi-line description and an ordinary message must still be accepted.

The editor's checks on the description and notification message fields rarely matter. They matter when one word is long and an equals sign follows it. A string like "Weekly_backup_of_all_documents_and_mails=" should make buildBackupJob in BackupJobWindow return null. Instead the call reportedly does not come back in any reasonable time. The validation code still needs a look. My guess is that the pattern used for these fields has nested or overlapping repetition over word characters. When the trailing "=" makes the match fail, the engine tries an exponential number of ways to split the word before giving up. The fix I want is a pattern, or a plain character check, that fails in linear time. It must still refuse the "=" and accept whatever text the fields allow today, line breaks included. Raising a timeout or shortening the input would only hide the cost. Both fields probably share the same rule, so both need the change.

The test in BackupJobsTest should pin three things. First, a description ending in the long word plus "=" is refused within a generous preemptive timeout, so a regression fails the build instead of hanging it. Second, with a two-line description restored, the same text in the notification message is refused, also under a timeout. Third, swapping the "=" for "." makes buildBackupJob return a job again. That shows the fields are not just refusing everything.